Streams that a result set hands out for ascii, character and binary column data are tracked only by the result set that made them. The connection does not know about them, so it cannot act on them when its own state changes. It should know about every such stream.

In the three getters that build a JdbcOdbcInputStream, the result set creates the stream and pushes it onto its own inputStream stack, and that is all. Only the result set can reach these streams, so the connection can't do anything with them when it is closed or its state changes. My guess is that the connection needs this to invalidate or close streams that are still open. I haven't checked exactly what registerIS does on the connection side, and I still need to look at that.

My fix is to register each new stream with the owning connection right after it is pushed, by calling statement.getConnection() and casting to JdbcOdbcConnection. This is the same point where the result set records the stream, so no stream path is left unregistered. The cast assumes the statement's connection is always the driver's own class, and I should confirm that. Tests should read all three stream types fully, and also check that SQL NULL columns still return null.